The gRPC stub helpers in app.grpc.stub are written against an in-house rpc layer. So CallHeaders cannot be attached to a real io.grpc channel as a client interceptor. It should plug into standard grpc-java, keep sharing one headers object across calls, and still reject null.

Today CallHeaders implements RpcCallInterceptor and holds an RpcMetadata. The only check it makes is Checks.checkNotNull on the constructor argument. That ties it to the rpc package, which the other stub classes in this package are also leaving. HeaderClientCall now extends ForwardingClientCall and wraps a ClientCall. UnaryResponseObserver becomes a ClientCall.Listener, and GrpcFuture becomes a Guava AbstractFuture. So CallHeaders has to become an io.grpc ClientInterceptor over io.grpc Metadata, with Guava's Preconditions doing the null check.

ClientInterceptor requires interceptCall. I'll implement it by wrapping next.newCall(method, callOptions) in a HeaderClientCall that points back at this holder. HeaderClientCall.start merges the shared headers into the caller's Metadata before the delegate starts. Because the one headers object is shared, any later change to it affects calls that start afterwards. A test should check three things. A call through an intercepted channel carries the extra headers. The caller's own headers are kept. A null constructor argument throws with the message "extraHeaders".